The networking code in package tv implements callbacks and service interfaces against unclear, short-named types (kv.b_2, kv.d_2, kv.z_2 and annotations like nv.f_2). These should use the standard Retrofit API, so that readers and maintainers can follow what the callbacks do and how the endpoints are declared.

VoidCallback implements d_2<Void> with methods a and b. In a it evaluates response.e() and throws the result away. b ignores the Throwable. Judging by how GeoLocationFetcher and the service interfaces use the same names, d_2 is probably Retrofit's Callback, b_2 is Call, z_2 is Response, a is onResponse, b is onFailure, and e() is isSuccessful. These names make the class hard to read. They also only work while the kv package stays around. I will switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. The behaviour stays exactly as it is: the success flag is read and discarded, and failures are dropped. I will reword the KDoc to name isSuccessful instead of e().

Only renaming this class won't work. It has to change together with ApiService, whose sendPing returns the Call<Void> it is enqueued on, and every other caller that enqueues a VoidCallback should be checked too. Otherwise a Callback<Void> cannot be passed where d_2<Void> is still expected. There is little to test beyond compilation. A useful check is that sendPing(...).enqueue(VoidCallback()) still compiles and does not throw on either a failure or a non-2xx response.